The event classes in the report package build their parameter maps and run null and equality checks through the project's own `MapUtils` and `Preconditions` helpers. The rest of the code already depends on the Kotlin standard library for these same operations. The helpers should be dropped in favour of the standard-library equivalents, so that the event classes stop depending on duplicate utility code. Map contents, equality semantics and null checks must behave exactly as they do now.

`CustomEvent.toParams` builds a mutable map seeded with the event name through `MapUtils.mutableMapOf`. It then copies each bundle entry into a `LinkedHashMap`, calling `Preconditions.checkNotNull` on each value, and `equals` compares `eventName` and `extras` with `Preconditions.areEqual`. These helpers mirror what `kotlin.collections.MapsKt` and `kotlin.jvm.internal.Intrinsics` already provide, and `kotlin.Pair` is already imported. I am switching each call to its standard counterpart: `MapsKt.mutableMapOf`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual`. I am not rewriting the loop by hand, because the same replacement is being made across the sibling events and keeping the shape identical makes review trivial.

The call has to stay `mutableMapOf` and not `mapOf`. `params.put` is called afterwards to attach the extras map, so a read-only map would fail there. A bundle value of null should still fail the check on the Kotlin side. Other files need the matching replacements: `AdImpression` and `InstallEvent` move from `checkParameterNotNull` to `checkNotNullParameter`, `AdImpression` also moves from `singletonMap` to `mapOf`, and `EventUploader` is affected as well. A test should check that `toParams` keeps the event name entry and nests the extras map when extras are present, and that equality still distinguishes differing names or extras.